The test methods in ScreenTest, and likewise in the data and player test classes, all begin with prefixes such as job1_, job2_ or job13_. These numbers mean nothing to someone reading a test report or the source. They tie each test to some outside numbering rather than to the behaviour it checks, and the numbering drifts as tests are added or regrouped. The methods should carry names that describe only the behaviour under test, so that failure reports read on their own terms. The test logic and assertions should stay exactly as they are.

Every @Test method in ScreenTest starts with a job number followed by a descriptive phrase. Examples are job1_listsTodaysProgrammesAndReusesThemTheSameDay, job3_anIconThatFailsToDownloadLeavesTheLogo and job14_aDownloadWithNoExternalStorageWarnsOfTheMissingCard. The part after the underscore already says what the test checks. The prefix only records where the test sat in some list. The numbers are not even contiguous within this class: it goes 1, 2, 3, 4, then 13, 14, with the gap probably filled by the player and data tests. So the prefix gives a reader nothing, and it makes the names look as if order mattered.

Order matters only if something sorts tests by name, for example a fixed method order. If that were true, stripping the prefixes would change execution order. I still need to check whether any of these classes declares a method-order annotation. The tests look self-contained: each calls start() or sets Host.network, and presumably resets state in the setup visible around line 69. So I expect no dependence on order, but that is worth confirming before relying on it.

I considered a few alternatives. One is renumbering so the gaps vanish, but that keeps the meaningless part. Another is a @DisplayName-style annotation, but this is JUnit 4 with Robolectric's @GraphicsMode, and a display annotation would leave the Java names cluttered anyway. The simplest route is to drop the jobN_ prefix and keep the existing descriptive phrase unchanged. Every phrase here already reads as a full sentence, so in this class I only remove the prefix. The bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and the throws clauses stay as they are.

The same clean-up belongs in the sibling classes so the convention is consistent. DataTest carries job16 to job21 and PlayerTest job5 to job10 and beyond. Most of those also just lose the prefix. DataTest's job20_weather is the one case where the remainder alone is too thin. It gets a fuller name describing what it covers, weatherFromJsonItsNightHoursAndItsDayIndex. I should also search the project for any reference to the old names, such as a Gradle test filter, a CI script or a comment that runs "job1_*". Such a pattern would silently match nothing after the rename.

No new behaviour needs testing. The check is that the suite runs the same number of tests as before and that each still passes. I also need to confirm that no two methods in a class collide once the prefixes are gone. In ScreenTest the remaining names are all distinct, so no collision arises there.